The form screens' shared binding gives no access to the parent-zone filter section or the search progress indicator. Code that drives these screens needs to show, hide or check them, and layouts that lack these views must keep working.

Right now AbstractFormBinding exposes checkBox, statusView, listView and the other widgets it receives through its constructor, which assigns them by position. The doc comment already warns that several arguments share a type, so swapping two of them compiles but binds the wrong widget. Nothing in the class reaches the filter section or the progress bar, so callers cannot toggle them.

I could add two more View parameters to the constructor. That adds two more same-typed arguments to a signature that is already easy to get wrong, and it forces every subclass and call site to change. Instead I'll make filtersLayout and progressBar final View fields and fill them in the constructor with view.findViewById on R.id.filtersLayout and R.id.progressBar. That needs an import of com.talderix.dravivio.R. In layouts without those ids the fields are simply null, and the field comment will say so. Callers then have to null-check before using them. A test should confirm that both fields resolve on a layout that contains them and are null on one that doesn't.